The JSON parsing in NewTeamActivity's status callback, which reads the remaining group-creation limit, names its objects jobXXX, jobXX and job, so they say nothing about what they hold. Readers should be able to see the nesting of the server response at a glance without changing behaviour.

In getEndStatus, the callback parses result into a JSONObject, takes its "data" object, then that object's "limit" object, and reads "group_create_remaining" into limitNum. After that it calls initViews() and judgeIsEdit() so teamNum shows the server value. The variables are jobXXX, jobXX and job. It is unclear why they are named that way, and the number of X's runs opposite to the nesting depth, which makes the path into the response hard to follow.

I am renaming them to root, data and limit, matching the JSON keys they hold, so the code reads like the response shape. Behaviour stays the same: the same keys are read in the same order, getJSONObject and getString still throw on missing keys into the existing try, and the later calls are untouched. The names are local to this block, so nothing else needs to change. There is no new logic for a test to cover. At most, an existing check that limitNum picks up the server's "group_create_remaining" value should still pass.